Several request paths in RequestControl leave OkHttp responses open. This happens when a call fails, when a direct-return model skips reading the body, and after the login and sign-token bodies are parsed. Unclosed responses hold connections and can trigger OkHttp's leak warnings or exhaust the connection pool over time. Every response in these paths should be released once it has been consumed or rejected.

Separately, the login retry after a successful captcha runs in a coroutine with no error handling. If it throws, the subscriber never hears about it. That failure should reach the emitter as an error, the same way other network failures do.

Right now the general request path checks `resp.isSuccessful && resp.body != null`. For `reqModel.isDirectReturnResp` it returns early with an empty JSONObject and never touches the body. In the else branch it emits `ApiException("resp_network_error")` without closing anything. The login request and the sign-token refresh have the same two gaps. They read `charStream()` straight into `JsonUtils.fromJson` and never close the stream or the response. Their failure branches just emit an error or call `SignUtils.clearSignTokens()`. OkHttp only returns a connection to the pool once the body is fully read or closed, so every one of these paths can leak.

I'll treat the two kinds of path differently. Where the body is parsed immediately, I'll wrap the parse in `resp.use { ... }`, so the response closes even if parsing throws. The cast to the map type stays outside the block. In the branches that never read the body, a plain `resp.close()` before emitting is enough. I won't wrap the whole method in `use`. The general path hands the body on in ways I'd have to trace, so closing only where the body is known to be consumed or ignored keeps the change narrow. The success path of the general request, where it eventually calls `deliverResponse(reqModel, jsonObj, emitter)`, still needs a look to confirm how its body is released.

The captcha callback launches `requestLogin` on `lifecycleScope` with `Dispatchers.IO`. Anything thrown there escapes to the coroutine's exception handling and never reaches the emitter. I'll catch Exception around that call. An `ApiException` gets re-emitted as-is, and anything else maps to `ApiException("resp_network_error")`, which matches the wording the other failure branches use. Probably `requestLogin` already catches most errors itself, but this covers whatever gets through.

For tests, I'd use a mock server to return non-2xx responses and confirm the connection goes back to the pool with no leak warning. The same check applies to a direct-return model and to successful login and sign-token responses. I'd also force `requestLogin` to throw after a successful captcha and assert the subscriber receives `onError`.